The generated-style view binder for VersionDialog, like the other view binders in the app, is full of casts the compiler does not need. Each view lookup is cast to View, and each typed field assignment is cast to TextView. Those casts bring in imports that serve no other purpose, and the IDE flags every one as redundant. I want these binders cleaned up so they compile without those warnings, while binding the same views and click handlers exactly as they do now.

Right now `bind` on VersionDialog's binder wraps `finder.findRequiredView(...)` in a `(View)` cast. It then passes that result to `finder.castView(...)` and casts the return to `TextView` before assigning `tvTitle` and `tvValidationTitle`. The two click views, `button_cancel` and `button_continue`, are also cast to `View` before being stored as `viewSource1` and `viewSource2`, which get debouncing listeners calling `OnCancel` and `OnContinue`. The `TextView` import exists only for those casts.

`findRequiredView` probably already returns `View`, so that cast does nothing. The `TextView` cast is only redundant if `castView` is generic and infers its return type from the assignment target. I still need to confirm that in `Finder`. If it returns plain `View`, dropping the cast would not compile. I'd rather rely on inference than replace `castView` with a bare Java cast, because `castView` carries the id and the "field 'tvTitle'" description. That probably gives a clearer failure when the layout has the wrong view type. Suppressing the warnings instead would leave the noise in the source.

The same pattern runs through the OTP, sign-in, sign-up and phone-submit binders, including `AppCompatEditText`, `MaterialEditText`, `LoginButton` and `ImageView` casts. I'm cleaning those up together and dropping their now-unused imports. One edge case to watch is where a single `view` local feeds both a field and a listener, as with `sign_in_login`. Inference still works there because the target field's type drives it. A test should check that binding still fills `tvTitle` and `tvValidationTitle` and that clicking each button calls its handler once. It should also check that a missing id still fails with the same description.